The settings screen's composable pieces, such as the settings card, its button labels, the toolbar content, the nav icons and the activity click actions, are written against a set of small local callback interfaces with unclear single-letter method names. The three-argument content callback even types its last parameter as Serializable. Because of this, these pieces do not fit the standard Kotlin function shapes that the rest of the UI code expects to pass around and invoke. They should present themselves as ordinary Kotlin zero-, two- and three-argument functions, with the same behaviour as today.

Today `SettingsCardContent` implements `u1.f_2` and does its work in `a(Object scope, Object composerObject, Serializable changed)`. It casts the composer to `r_2` and reads the changed flags through `((Number) changed).intValue()`. It keeps its back handler as a `u1.a_2`. Inside the body, each option row (battery, balanced, performance) and the clear-data button gets a `MainActivityActions` instance, either remembered or freshly built and stored with `composer.X`. That instance is then cast to `u1.a_2` before it goes to `b1.f_2.S`, `G_2.a` or `G_2.c`. The sibling classes follow the same pattern: `ButtonLabels` on `u1.f_2`, `SettingsScreenContent`, `NavIcons`, `MainActivityCallback` and `ActivityRecomposer` on `u1.e_2` with a method `e`, and `MainActivityActions` on `u1.a_2` with `d()`.

The problem is the contract itself. These local interfaces are opaque, their method names carry no meaning, and the `Serializable` third parameter is oddly narrow for a slot that only ever holds an integer flag word. I want these classes to be plain Kotlin function objects, so anything that takes a lambda of that arity can call them directly.

I'll switch them all at once to `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`. Every override becomes `invoke`, and the third parameter of the three-argument form widens to `Object`. I could keep the `u1` interfaces and add adapters around them, but that doubles the indirection at every call site and leaves the odd names in place. Changing the implemented interface directly is simpler, and the bodies don't need to change.

The casts are the edge case to watch. `batteryAction`, `balancedAction`, `performanceAction` and `clearDataAction` come out of the composer slot as plain `Object` and are cast after the remember check. Once `MainActivityActions` implements `Function0`, every one of those casts has to become `(Function0)` in the same step. If any of them still casts to `u1.a_2`, it will fail at runtime on the first composition. The same applies to `onBack`, `onForward`, `onLeftExtra`, `onCenter` and the right-group actions in `SettingsScreenContent`. `ActivityRecomposer` also stores a callback field typed `u1.a_2`, so that field and its constructor parameter need retyping too. Widening `changed` to `Object` is harmless, because the body already goes through `Number`.

Callers also need checking. `G_2.c`, `G_2.a`, `b1.f_2.S` and `J.f_2.c` receive these objects, and I still need to confirm that their parameter types accept the Kotlin function interfaces. If any of them is still declared against `u1.a_2`, `u1.e_2` or `u1.f_2`, it has to move with this change. Any direct callers of `.a(...)`, `.d()` or `.e(...)` on these classes must switch to `invoke`. Other files outside this set probably implement the same `u1` interfaces and will need the same treatment.

A test should invoke `SettingsCardContent` through its three-argument `invoke` with an `Integer` flags value and check that it returns `Unit`. It should also cover the skip path, which per the code's own comment masks `0x11` against 16. Another check should confirm that a `MainActivityActions` pulled back from the composer slot is a `Function0` and that invoking it runs the expected activity action. Finally, each toolbar and settings button wired through `G_2.c` or `G_2.a` should still fire its handler.